The menu and interface screens are full of bare numbers: the target frame rate of 120, game state 5, back key -7, save-data offsets such as 0, 1, 5, 6, 7, 11 and 31, the Bluetooth link states, the scrollbar width, the score count and the sine angle 804. The same values recur in the game, canvas and base classes, so they must be kept in step by hand, and their meaning is hard to read. Replace them with shared named values so each is defined once, the code explains itself, and behaviour stays exactly the same.

Today this class hard-codes values whose meaning lives only in comments or in my head. init and turnLocationsScreen set Application.targetFPS to 120. The logo and intro screens write Math.min(10, 120) and Math.min(20, 120). The back key is tested as -7 in several turn methods. The save array is indexed with literals: data[0] for sound, data[5] for story progress, data[6] for difficulty, offset 7 for the story score, offset 1 for the packed crab look, and 11 or 31 for the two score tables. Game state 5 means "in game", 43 is the demo info form, and the BTLink state codes 0, 1, 2 and 6 are compared directly. The Glu logo bounce uses 804 as its half-turn angle unit, and Game uses that same 804 for ball spin and AI aiming.

The problem is coupling more than correctness. Game reads data[6] and getIntFromData(1), BaseClass allocates the 57-byte save block and parses the language list "en fr de it es pt ptbr", and GameScreen tests gameState == 5. Any change to the save layout or state numbering has to be found by searching for digits, and a stray 5 or 6 can mean a state, an offset or an AI level. I want one definition per meaning, referenced from every file.

I'll put shared layout and tuning values in Constants: MAX_FPS, MAX_AI_LEVEL, the DATA_* offsets, SOUND_ON and SOUND_OFF, SCROLLBAR_W, MAX_SCORES_SAVED and LANG_LIST. Values that belong to one class stay with it: Game.STATE_GAME, Game.STATE_DEMO_INFO, Game.MODE_CLASSIC and Game.MODE_SINGLE, GameScreen.KEY_BACK, and the BTLink.STATE_* names. PI replaces 804 next to sin and cos. I'm keeping Math.min(10, Constants.MAX_FPS) rather than writing 10 outright. It looks redundant now, but if MAX_FPS is ever lowered, the logo screens will follow that cap. In fillMenu the "new game" routing becomes -NEW_GAME_MENU or -CONTINUE_MENU on menu[GAME_MENU], using the menu-level names already present here, so that negative-action convention reads directly.

Every name has to equal the literal it replaces. Otherwise a save file written before the change reads back wrongly, or the state machine jumps to the wrong screen. So MAX_FPS must be 120, DATA_SOUND 0 with SOUND_ON 0 and SOUND_OFF 1, DATA_CRAB 1, DATA_STORY_LEVEL 5, DATA_STORY_DIFFICULTY 6, DATA_STORY_SCORE 7, DATA_SCORES_SCORING 11, DATA_SCORES_STORY 31, SCROLLBAR_W 6, MAX_SCORES_SAVED 5, MAX_AI_LEVEL 6, STATE_GAME 5, STATE_DEMO_INFO 43, MODE_CLASSIC 0, MODE_SINGLE 1, KEY_BACK -7 and PI 804. BTLink needs STATE_NONE 0, STATE_NEED_EXIT 1, STATE_ERROR_FINDING 2 and STATE_READY 6, and the menu levels need GAME_MENU 3, CONTINUE_MENU 4 and NEW_GAME_MENU 5. The sound-toggle check compares a menu entry's data index to DATA_SOUND, so that must stay 0 as well.

Other files move with this. Game uses the same names in startNewGame, turn, and the AI angle search, where 402 becomes PI / 2. GameScreen uses STATE_GAME, and BaseClass uses the save size, LANG_LIST and the byte widths. Other state numbers such as 4, 13, 38 and 41, and key codes such as 23 and 21, still appear as literals in this class. I'm leaving them for a later pass and not naming them halfway.

Behaviour should not change at all, so a test should pin the constant values above. A save written before the change should load with the same sound setting, crab look, story level, difficulty and score tables, and the menu, location and Bluetooth screens should reach the same next states for the same inputs, including the back key.